In the video list adapter, the Picasso thumbnail request sits inline in the bind code. I want it wrapped in its own unit of work so it can later be moved elsewhere. Its current behaviour must stay exactly the same: a 256x144 resize, the dummy image on failure, exceptions printed and not rethrown, and the same URL checks. Two explanatory comments here and in the news list adapter also run past the line width and need rewrapping.

Today, when a video row binds, the code checks that getThumbnailUrl() is neither null nor empty. It then builds a Picasso request that loads the URL, resizes to 256x144, falls back to R.drawable.ic_image_dummy, and targets viewHolder.videoThumbnail. Everything runs inline, and any exception is caught and printed. An outer try around the bind logic stays in place either way.

I'll put that same try/catch inside an anonymous Thread subclass and call run() on it, not start(). Calling run() means the body still executes synchronously on whatever thread is binding the holder. That is probably the main thread, which matters because Picasso's into() call touches an ImageView and, as far as I know, expects the main thread; that is worth confirming. So this is a restructuring, not a move to a background thread. Calling start() would change which thread touches the view, and that's exactly what I don't want to risk here. currentVideo and viewHolder have to be effectively final for the inner class to capture them; I need to check that they are. The inner catch stays, so the outer handler still never sees Picasso setup errors.

The rest is comment reflow: the instanceof note in the ad branch and the liveBlogPosition note in the news list adapter get rewrapped with no change in wording. A test should pin down that binding a video with a non-empty URL still issues the resized request with the error drawable, on the same thread, and that null or empty URLs issue nothing.